The crop screen now has a free-hand cutting mode, but that view stays empty because the picked image is only ever handed to the regular crop view. Whether or not a storage permission prompt was needed, the free-hand view should receive the same source image, sized to fit the crop area.

Right now, once `sourceUri` is known, `CropImageActivity` loads it only through `cropImageView.setImageUriAsync(sourceUri)`. There are two paths for this. One is directly in the setup branch, when no permissions are required or they are already granted. The other is in `onRequestPermissionsResult` for request code 201 after the grant succeeds. `freeHandCutView` never gets the image, so switching to free-hand mode shows nothing. I plan to call `freeHandCutView.setImage(sourceUri, cropContainer.getMeasuredHeight(), cropContainer.getMeasuredWidth())` next to each `setImageUriAsync` call. That way both views load in the same places and under the same permission rules.

Passing the container's measured height and width lets the view scale the bitmap to the space it has. One risk is that in the setup path the container may not be measured yet, so both values could be 0. I need to check how `setImage` handles a zero size. It may need to defer until layout, or fall back to the view's own size. A test should cover both the direct path and the permission-grant path and confirm the free-hand view has an image in each.